When the dungeon defaults name mobs from a mod that isn't installed, reloading the config leaves no usable tiers even after falling back to the defaults. Anything that then asks which tier applies to a floor fails, so entering a dungeon floor breaks. The dungeon should stay usable in that setup: floors should still generate and be walkable, just with no mobs, instead of erroring because no tier is available.

Today reload falls back to the defaults when the file gives no tiers, and the comments assume that always leaves TIERS non-empty. tierFor relies on that: it seeds its choice with TIERS.get(0) and then walks the sorted list for the last tier whose fromFloor is reached. But the defaults are filtered the same way as the user file, keeping only tiers with known mobs. When the mod whose entities they name is absent, every default tier is dropped, TIERS stays empty, and TIERS.get(0) throws as soon as a floor asks for its tier.

Reloading a third time can't help, and inventing mobs isn't right either. I'd rather have tierFor hand back an empty tier (fromFloor 1, no mobs, bosses or rewards) when nothing is loaded, and keep the loop as is, since it won't run over an empty list. The Tier record's doc says mobs is never empty after load, so it should also say that this fallback tier is empty in all three lists. The reload comment should state the consequence rather than a requirement.

Callers must cope with an empty mobs list. In DungeonMobs the spawn loop picks with random.nextInt(tier.mobs().size()), which would fail on zero, so that loop needs to stop when mobs is empty. Boss and reward picks elsewhere probably need the same look. A test should delete the config, check that reload reports zero tiers, enter floor 1, visit every room, and expect the floor to end with bossDefeated set and nothing thrown.